The home screen's update check fetches its update page over whatever the configured address says, plain HTTP included. It should go over HTTPS only, so the update notice can't be read or altered on the way. The tests have to follow: the update test needs a local HTTPS server that the app trusts, and the default update address needs to be an HTTPS one. The auto-backup mail test already builds its own local TLS setup for the SMTP server. That setup should serve both tests, not be copied.

Today the auto-backup upload test builds its TLS inline. It runs keytool to make a PKCS12 store named smtp.p12 in the cache directory. It loads that store into two separate contexts: a server one with only key managers and a client one with only trust managers. It then overrides SMTPServer.createSSLSocket so the server wraps sockets with the server context and sets server mode by hand. The client context becomes the JVM default so the app's mail code trusts the self-signed key. All of this lives inside one test method.

The update check in main is moving to HttpsURLConnection, so the home-screen update test now needs an HttpsServer and a client that trusts it. That is the same problem again: a localhost key, served on one side and trusted on the other. I don't want a second copy of the keytool code. So I'll pull it into a static helper on this test class that returns one SSLContext, built with both the key managers and the trust managers from the same store. One context that both serves and trusts fits every use. The home test can pass it to HttpsConfigurator and use its socket factory as the default for HttpsURLConnection. The mail test can set it as the JVM default.

With the default context able to serve, the SMTPServer override stops being needed. Its stock createSSLSocket probably builds from the default socket factory and sets server mode itself. I still need to confirm that in the SMTP library, because if it caches a factory before setDefault runs, the handshake would fail. The default is set before smtp.start(), which should cover that. The existing `before` context is kept so the test can put the JVM default back afterwards.

A few edge cases matter. keytool -genkeypair refuses to add an alias that already exists in the store. Both tests now write into the app's cache directory, possibly in one JVM run, so the helper deletes tls.p12 before generating a fresh one. The key's name is CN=localhost, so hostname checks pass only when clients connect by that name. That is why the home test points at localhost rather than 127.0.0.1. The placeholder update address in AppStart only needs to be an https address where nothing listens, since it exists to fail.

While I'm in this test I'll simplify the listener's deliver. Reading the whole stream with a Scanner using the \A delimiter replaces the manual buffer loop and the IOException clause, which also drops two imports. The socket imports go with the override. An empty message would make next() throw, but every delivered backup mail carries headers, so that can't happen here. I'll also tighten the final check to look for "filename=auto_sms_9.xml" and "filename=auto_cal_9.xml". A bare file name could match a subject or body line. The filename= form shows the backups actually went out as named attachments.

What the tests should pin down: the mail test still proves that both pending backups reach me@example.com over STARTTLS with XOAUTH2, that they arrive as named attachments, and that the pending calendar file is cleared afterwards. The home test proves the update JSON is fetched over HTTPS from a server the app trusts only because of the helper's context, and that the dialog shows once. Both tests must restore the JVM-wide defaults they change, so later tests start clean.